In the cancelled-appointment SMS template dialog, the local variable that holds the spinner's selected position is called mUsedTemplate. The m prefix makes it look like a member field, and the name doesn't say it is a position. It should be renamed for clarity, with behaviour unchanged.

In the save path of the dialog, after the success toast, the code reads mTemplateTitleSpinner.getSelectedItemPosition() into a local named mUsedTemplate. It then writes that value under ConstantsBunch.KEY_CANCELLED_SMS_SPINNER. Beside it, templateId is stored under KEY_USED_CANCELLED_SMS_FLAGE. The m prefix is the member-field convention used elsewhere in this class (mSharedPrefs, mInputMethodManager, mTemplateBodyEdiText), so this local reads like a field. "UsedTemplate" also sounds close to the "used" flag key that actually stores templateId. That invites mixing up the position with the template id.

I'll rename it to selectedTemplatePosition and update its one use in the putInt call. Nothing else in the block changes. The same value is still stored under the same key, and the body handling and commit stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour should stay the same: the saved spinner position is still restored when the dialog reopens.